The timer row view and its collaborators use names that say the wrong thing. The field holding a timer's database id is called `referenceTime`, as if it were a timestamp. The beep callback's flags read as sound, vibration and flash, but they actually pick the accept, decline or plain beep sound. The `updateButtons` flag is named after settings and back icons, but it decides whether the restart button is refreshed. Readers and tests are misled about what is passed around. All of these names should describe what the values really are, and behaviour should not change.

`TimerView` keeps a public `long referenceTime` and passes it to every listener: `onTimerSelected`, `onTimerStartStop`, `onTimerRestart` and `onTimerAdjust`. `TimerAnimationListener` also hands it to `onDisappearFinished`. The setter that fills it is already called `SetTimerId(long timerId)`, and `KitchenTimerFragment` assigns it from `s.id`. So the value is the timer's id, not a time. `NumberPadDialog` has the same problem. Its `pendingTime` is passed to `indexOfTimer` to find the edited timer's slot, so it is an id too. The misleading names make the code look like it matches timers by timestamp, which it does not.

The `BeepListener.onBeep` parameters are named `sound`, `vibration` and `flash`. In the fragment's implementation, the three flags are `startBeep`, `endBeep` and `halfwayBeep`. They select `R.raw.accept`, `R.raw.decline` and `R.raw.beep`. Nothing vibrates or flashes. There is even a comment in `NumberPadDialog` calling a rejected digit "a vibration-only signal". The ordering in the fragment is what really matters: a later check replaces the player, so decline beats accept and accept beats beep. I'll name the parameters `accept`, `decline` and `beep` everywhere the interface is declared or forwarded. I'll also reword the comments so the precedence reads in those terms. A separate problem is the `updateButtons` flag, `swapSettingsAndBackIcon`. It only guards the block that updates `restartButton` from `durationMillis`, so `updateRestartButton` says what it does.

One alternative is to make the id field private and route everything through `SetTimerId` plus a getter. That would change the fragment's direct assignment, the animation listener and the test, which all reach the field directly. It would also turn a naming fix into an API change. Another is to replace the three booleans with an enum of sounds. That is tempting, but callers pass combinations like (false, false, true), and the precedence rule would have to be re-expressed. I'd rather keep the shapes identical and only rename, so the work stays mechanical and reviewable.

Because these are public fields and interface parameters, every reader has to move with them. That covers `TimerAnimationListener.onAnimationEnd`, the fragment's `addTimer` path that sets `timerView.timerId = s.id`, and `QuickTimerTest.saved()`, which looks up the database row by the view's id. `NumberPadDialog`'s `disappearListener` is really a `DismissListener` that Start casts to `TimerDialogCallback`, so it becomes `dismissListener`. While I'm there, I'll fix the other unclear names nearby: the constructor's `statAttrSet` becomes `attrs`, the fragment's `removeTimer` and `showEditDialog` parameters become `index`, since they are list indexes and not ids, and the `npdfr` local gets a readable name. Other implementers of `BeepListener` or users of these fields still need a search across the project, because parameter renames compile silently but field renames do not.

The edge cases are about keeping semantics untouched. `indexOfTimer` returning -1 must still skip storing and redrawing. The `timerIndex`-versus-id distinction must stay intact: `removeTimer` and `showEditDialog` take list indexes and call `timers.get(index)`, while listeners receive both values. The rename must not swap which one goes where in any listener call.

For tests, the existing quick-timer test should keep passing with `row().timerId`. It pins down that the view's id matches the id used to fetch the saved `QuickTimerObj`. It would also be worth asserting that selecting, restarting or adjusting a row reports the same id the row was created with. For beeps, a check that a (false, false, true) call picks the plain beep sound, and that decline wins over accept when both are set, would lock in the meaning the new names claim.